The Instagram download runnables use local names that say nothing about what they hold. The split result is called `arrofframes`, and the loop variables are `aaav` and `aaai`. That makes the download loops hard to read and review. These locals should be renamed after what they hold: the list of extracted links, a video link and a photo link. Behaviour must stay exactly as it is.

In SnapIntaDownloadRunnable the response body is parsed with JSONTokener, turned into a string and split on "@_@". The result sits in `arrofframes`, though it holds candidate links, not frames. After that, two loops go over the de-duplicated `listoflink_videos` and `listoflink_photos` with variables `aaav` and `aaai`. Each one is passed to DownloadFileMain.startDownloading and also fed into the filename helper. Video files get ".mp4" and photos get ".png". I'm renaming these to `links`, `videoLink` and `photoLink`. The same opaque names appear in DownloadgramDownloadRunnable, so I'm giving it the same names to keep the two runnables consistent. The other renames in related classes go along with this.

This is only a rename. I'm leaving alone the "/?token=" filtering, the `isdownloadstarted` flag, the removeDuplicates calls, the filename format and the extensions. Each loop variable appears twice in its body, once as the URL argument and once inside getVideoFilenameFromURL or getImageFilenameFromURL. Both uses have to be updated, or the build fails. There's no shadowing risk, since `links`, `videoLink` and `photoLink` are new local names in these scopes. Tests should pin the existing behaviour. A response split on "@_@" should still produce the same video and photo download calls, with the same URLs and the same filenames.